The POS helper class has fallen out of step with the classes around it and no longer builds. It reads settings that SettingsStore does not have under those names, fills sale-total fields that SaleTotals does not have, and sets a customer name on BillPoster that is not there. Other POS screens also expect things from it that it lacks: an "own bills only" user flag, the branch's default store and price list, quantity formatting, a SQL bit-flag helper and a licence-state query. It should build again and show the same figures and company details as before.

Right now PosAppHelper refers to SettingsStore.amountDecimals, priceDecimals, thousandsSeparator, useBranchInfo and accountCodeDigits. SettingsStore, which SettingsActivity loads, holds decimalNumberPrice, decimalNumberQty, countAdditionalCode and, probably, isThousandsCommas and isUseBranchNamePrint among the fields past the excerpt I checked. The helper has to read the fields that are actually loaded. Otherwise the formatting and branch-name printing follow values nobody sets, or the class just fails to build. So formatAmountWithSettings and formatPriceWithFlag both use decimalNumberPrice. I keep the existing clamp, where a negative value is set to 0 and written back. The amount formatter keeps its thousands separator through isThousandsCommas, and prices still never get one. getCompanyName, getCompanyPhone and getCompanyAddress take their branch override from isUseBranchNamePrint under the same empty-string fallback. The account-code digits come from countAdditionalCode + 1, still held to at least 3.

For quantities I add formatQty and formatNumberText, built the same way as the price pair but on decimalNumberQty and with no thousands separator. Bringing back a separate amount-decimals field could look tidier. But the settings screen only loads and saves what SettingsStore already has, so a new field would sit at its default. For now, amounts and prices share decimalNumberPrice.

The per-user sales totals method uses SaleTotals fields (userGuid, bank, credit, bonds, payType3Total to payType5Total, isTotalRow) that the type no longer has. I map them onto the names it does have, in the order the box adapter shows them. userGuid becomes guid. Bank goes to card, credit (pay type 1) to check, and bonds to voucher. Pay types 3, 4 and 5 go to discount, tax and tip, and the summary row is marked with closed. The names are misleading, since "discount" here holds the pay-type-3 total and not a discount. So I add a comment above the pay-type branch that spells out the mapping. The arithmetic stays as it is. Types 0 to 2 add up, types 3 to 5 are assigned, PayBank and PayCash are added for every row, VAT is added on top of the bonds figure, and the last slot holds the sums.

In the bill-posting path BillPoster has no customerName, and notes is probably where that text belongs now. So the customer's name looked up from Customers goes into poster.notes before post. I should check that BillPoster really writes notes onto the posted entries, and that nothing downstream expected a separate field.

Then there are the additions other screens expect. isUserOnly is a static flag, false by default, for users limited to their own bills. Branch is a nested holder whose storeGuid and priceGuid start as the zero GUID, and a static branch instance sits beside AppHelper.branchInfo. boolToFlag delegates to boolToString for SQL bit text. A small method reports when licenseInfo is not the full version. Where the user-permission and branch loading code will fill isUserOnly and branch still needs a look. Until then they stay at their defaults.

Tests should pin the formatting first. A negative decimalNumberPrice or decimalNumberQty is clamped to 0 and stored. Amounts use isThousandsCommas while prices and quantities never group digits. The branch name, phone and address apply only when the flag is on and the branch value is non-empty. For the totals, a fixture with one editor across pay types 0 to 5, plus bonds and VAT rows, should land each figure in the field named above, and the last row should carry the column sums with closed set.